In the new-category screen, an append-mode page of goods that arrives before any fresh load has populated the list can crash the app. That happens if a load-more result lands first. Such early data should be shown as if it were a fresh load, not dropped or crashing.

Right now setupListData branches purely on the append flag. When append is true it calls itemAdapter.appendList(goods) directly. The doc comment even says append "assumes a fresh load has already created itemAdapter". If an append result is delivered before the first fresh load, itemAdapter is still null and this dereference probably throws. The else branch already knows how to build adapters lazily, as the bestSaleAdapter == null check shows. So the simplest fix is to fall into that branch whenever itemAdapter is null, even if append was requested.

I'm choosing this over silently ignoring the early append, because ignoring would lose goods. The consequence is that the first item of that batch goes to the best-sale card and the rest go to the list, like any fresh load. An empty early batch would clear the list and keep the card as before. I'll update the comment to describe this. A test should deliver an append-mode page with no prior fresh load and assert that there is no crash and that the card and list are filled as for a fresh load. It should also check that a normal append after a fresh load still adds every item to the list.